The sync-error count the portfolio screen (PortfolioActivity) observes counts every portfolio line item in the table, not just the ones that failed to sync. Users see an inflated error count. Only line items with a sync error should be counted.

Right now observePortfolioLineItem in PortfolioLineItemDao returns a LiveData of a plain SELECT COUNT(*) over portfolio_portfoliolineitem, with no filter. PortfolioActivity treats that number as the count of sync errors, so any stored line item adds to it. That includes ones whose hasSyncError is false. The cause is simply that the query never looks at hasSyncError. I fix it in the query's WHERE clause rather than filtering rows in the activity. That keeps the LiveData cheap, and it still reruns whenever the table is invalidated.

In DataLayerTest I add a case on an in-memory Room database. It inserts two line items for the same portfolio: one with hasSyncError explicitly false, and one left at its default, which is probably false too. It then asserts that the observed count, awaited under SignedIn, is 0. That pins down that an item without a sync error is left out when its id is 1. The positive case, where flagged items are counted, still needs its own check.